The class holding the textures and fonts needed before the loading screen appears is called Assets2. That name says nothing about its purpose and is easy to confuse with Assets. Give it a name that reflects its loading-stage role, and keep startup working. Also give the game a place to record whether this is the first run.

During startup, WordTetGame sets Assets.language, calls Assets2.load(), and then shows a LoadingScreen. Assets2 holds a background texture, a logo texture and font generation, so it is the small set of assets needed to draw the loading screen before the full Assets set is ready. The name "Assets2" hides that and reads like a second version of Assets. I am renaming the class to LoadingAssets, since that matches its actual job, rather than merging it into Assets, which would give up the point of loading a light set first. The import and the load call in WordTetGame move to the new name. Every other reference, probably LoadingScreen among them, still needs checking so the build does not break.

I am also adding a public boolean firstRun, defaulting to false, next to the other state flags such as appVoted. Where it gets set and read still has to be wired up elsewhere. To test this, I will confirm that startup still loads the loading-stage assets and reaches LoadingScreen.